The video receiver reports its results and errors as bare numbers: what-codes 2 and 3 on the event handler, and return or error values such as -1, -500, -511, -1001 to -1005 and -1051 to -1054. The status checks use raw 200, 401 and 404. Anyone reading it, or writing a handler that reacts to these messages, has to know what each number means. I want every code in this receiver to be named, matching the audio receiver and the activator. The numeric values and the behaviour must not change, because existing handlers and the reconnect logic depend on them.

The receiver talks to the rest of the app in two ways. The first is Message objects sent to eventHandler: what 2 carries a decoded image in obj, and what 3 carries an error code in arg2, with optional detail text in obj. The second is int return values from connect(), the receive loop and the options-parsing method. Every one of these is a literal. The HTTP branch compares against 200, 401 and 404, and the credentials are registered with AuthScope(null, -1). The audio receiver and the activator are being moved to shared named constants at the same time. This file has to follow, or the same codes will be spelled two ways across the receivers.

The main constraint is that names replace numbers one for one, and nothing else moves. The activator decides between ending the session and reconnecting by comparing the result against a threshold that is now a named constant. It treats codes above -1050 as fatal and lower ones, such as -1052 (stream closed) and -1054 (interrupted I/O), as cause to reconnect. So each named code must keep its old value. If a constant drifted, a timeout could silently end the session, or a fatal error could loop forever.

I'm using the existing ErrorCodes holder because the activator already calls ErrorCodes.isError. I'm adding a small set of event-type names for the handler's what values rather than leaving 2 and 3 inline. The audio receiver and the activator use the same names, so a handler can switch on them directly. For HTTP status I'm using HttpStatus from the client library instead of private constants, as the audio receiver already does. AuthScope.ANY_HOST and ANY_PORT are the library's names for the null host and -1 port wildcard, so the matching scope should behave the same.

There are a few places where care matters. The stream-closed branch used to repeat the literal -1052 in the onError call. It now passes iRecv, which holds the same value. The options method has two different "good" results. It returns 1 when options are already cached and 0 after a fresh parse, and -3 when parsing yields no map. These need distinct names, and I must keep the 1 and the 0 apart rather than folding them into one success value, since callers may tell them apart. removeMessages(0) stays as it is. It refers to what 0, which none of these senders post. iDataLength's -1 is a sentinel, not an error code, so it stays literal. connect()'s catch block reports ERR_GENERAL but doesn't assign iResult. It still returns the general error because that is the initial value.

Nothing outside this file needs code changes beyond the sibling files already being converted. Still, the handlers that consume what 1, 2 and 3, and any code comparing return values against literals, probably deserve a look. Any comment that still quotes a raw number should then refer to the name.

A test should pin each constant to its former value: every HTTP_* and ERR_* code, the success and none values, and the event types for action, data and error as 1, 2 and 3. It should also check that the reconnect threshold still sorts -1051 to -1054 on the reconnect side and -1001 to -1005 on the fatal side. A connect test against a stub server returning 401, 404 and 500 should confirm the error code in arg2 and the return value for each.